The offset debit card step still runs on the old model item and state plumbing: the `ModelItemFactory` object, `selectedDetailsHolder()`, `ResourceOrAttributeId`, `common.StringProvider` and `reactive.Scheduler`. The other offset steps are moving to the shared `app.modelitem` helpers and to reading and publishing application details through the offset application view model. Until this screen moves too, it blocks retiring the old APIs. Port it across with no visible change. The Yes/No debit choice, the address list and preselection, the info and profile links, the error states and the saved card details should all behave as they do today.

Today this view model builds its items through `ModelItemFactory`. It reads state with `selectedDetailsHolder().currentState()` and writes it back with `updateState`, passing an `updateApplicantDetails` receiver lambda that calls `copy(...)`. It loads addresses from `OffsetApplicationInteractor` with `subscribeWith`, and it uses setter-style calls such as `setChildren`, `setChoices` and `setOnSelectedListener`. The sibling offset screens are moving to top-level `app.modelitem` functions and to `offsetApplicationViewModel` for details. They also move to `util.StringProvider`, to the `io.reactivex` scheduler, and to the service class aliased back to `OffsetApplicationInteractor`. I'll follow the same shape here. The alias keeps the constructor field name and every call site unchanged.

The factory calls map mostly one to one, but the choice helpers need care. The Yes/No pair is a button-style choice, so it uses `createButtonTextChoice`. The address rows were `createSelectableText` and now become `createTextChoice`, so the same name means something different in the new API. I must not carry the old `createTextChoice` calls across literally. The margin fields become `rightMarginResId` and `leftMarginResId`, with the same spacing value and the same null on the second choice. The ids "id_button_debit_yes" and "id_button_debit_no" must stay exactly as they are, because `onStart` finds the Yes choice by id to attach its listener.

The riskiest spot is `createIconRichTextList`. Its trailing block moves from a parameter to a receiver, so inside it `this` is now the rich text item. The old `this::onNotRightAddressClick` would silently bind to the wrong object, so I qualify it as `this@OffsetDebitCardViewModel`. For readability I bind `richTextItem` to `this`. `ClickableSpanItem` takes `clickAction` instead of `onClickAction`, and I no longer pass `isUnderlined = false`. I still need to check whether the new span underlines by default, because that would change how the link looks. The accent colour moves to the top-level `ofAttribute`.

On state, `requireApplicationDetails()` replaces `currentState()` in `isAddressCardRequired`, `selectedAddress`, `onStart`, the address load and the primary-applicant text. Writes go through `publishDetails`, and the `updateApplicantDetails` lambda now takes `it`. `requireApplicationDetails` probably fails fast when no details are present, whereas the old holder always returned something. I should confirm that no path reaches these calls before details are set. A missing account id still throws `ApiException`, and it does so after `showLoading`, as before.

The remaining renames follow the new base class and reactive helpers. `subscribeSingleWith` replaces `subscribeWith`. `showGenericErrorState` replaces `handleBlockingError` and keeps the back-to-previous-page action and the retry. `requestViewAction(100001, …)` replaces `showRichTextErrorState` for the profile link. The body style becomes `TextModelItem.TEXT_STYLE_MEDIUM`, and `withDefaultLayout` becomes an extension. I also need to check that the medium text style matches the old body style visually, and that `requestViewAction` with the same code still triggers the profile refresh.

Tests should pin down the following:
- Continue starts disabled and is enabled once either choice is selected.
- Continuing publishes card details with the selected flag and address. The address is the selected row, or else the preferred address, but only when a card was chosen.
- The row whose text matches the preferred address is preselected; otherwise the first row is, and an empty list selects nothing.
- Tapping "not right address" reaches the view model's handler, not the item.
- A load error shows the error state, and retry reloads.
- `onStart` skips the reload when the account has no eligible addresses, or when a blocking item is shown and the addresses and foreign flag are unchanged.